On the discovery feed, pulling to refresh while a page is already loading leaves the refresh spinner running forever. Also, the cached feed is overwritten by later pages, so the cached copy shown on the next launch is not the first page. Both should behave correctly.

In loadPage, when loading is already true the method returns immediately. If that call came from a pull-to-refresh, meaning page 1, nothing ever calls refreshLayout.finishRefresh, and the header stays stuck. I only need to handle page 1 in that early return, because load-more has its own indicator, and a skipped load-more call isn't the pull gesture. Finishing the refresh with false marks it as unsuccessful, which is accurate since no new data arrives from that gesture. The request already in flight still runs its own callback.

In the success path, every page writes its result to DataStore under "DiscoveryFragment" + type. So a load-more replaces the cached first page with page 2 or later. Since the list is cleared and refilled only when refresh is set, the cache should be written under the same condition. A test should check that a page-1 call during an active load stops the refresh, and that the stored value still matches page 1 after a load-more.